The recent payments screen has fallen out of step with the payment models and list helpers it relies on. The recent payment item, the menu object built when a user taps an entry, and the recycler view's loading-placeholder helper now expose different names, so this screen no longer lines up with them. The screen should keep working as before: each entry shows its name and any offer ribbon, tapping an entry opens the right payment with its group and icon intact, and the search filter matches on entry names. The dashboard variant of the list must keep building too.

Right now the fragment reads `item.name` and `item.offerText` straight off `RecentPaymentDetails` for the label, the ribbon, `doesItemSupportRibbon` and the filter. On tap it builds a `Menu` with `groupCode` and `mobMenuIcon` in the general flow, and with `mobMenuIcon` but no `groupCode` in the dish-home branch that puts "menuData" into the bundle. When data arrives it hides the loading state with `mBinding.rvPaymentItem.d()`, a name whose meaning is unclear. The models and helpers have moved on: `RecentPaymentDetails` now gives its display name and offer text through `getName()` and `getOfferText()`, probably so they can be resolved at read time rather than stored. `Menu` now takes `menuGroup` and `icon`, and the shimmer helper has a descriptive `hideShimmerAdapter()`.

I'm updating each call to the current API and not adding shims in the model, because a second set of aliases would leave two names for the same thing. The `Menu` mapping has to stay exact: `item.groupCode` goes into `menuGroup`, `item.icon` into `icon`, and `code` is passed as it is in both places. The filter calls `lowercase` on `getName()` directly, so that has to return a non-null string, or the filter breaks on entries with no name. `getOfferText()` being nullable is fine, because it goes through `isNullOrEmpty`.

The base class's `setupRecyclerViewMargin` signature has changed as well, so `RecentPaymentDashboardFragment` has to override it with `list: List<*>` and keep an empty body. Other callers of the old `Menu` parameter names probably need the same look. Tests should check that tapping an entry builds a `Menu` with the right name, code, group and icon; that the ribbon appears only when offer text is non-empty; that filtering is case-insensitive on the name; and that the shimmer is hidden once data loads.